The player screen has no agreed way to hand its song list to the background audio service. Keys already names the intent extra for the play position, but nothing names the extra for the songs. Without a shared key, the screen and the service can disagree and playback starts with nothing to play. I want one documented key for the list of songs, next to the play position.

The application class is also being renamed. Every preferences getter and setter in Keys must keep working after the rename, with the same stored values and defaults.

Right now every getter and setter in Keys gets its SharedPreferences from the static yuApplicationCongrh.getPreferences(). That covers the status flags, the three URL entries, and the generic getsharevalue and putStrsharevalue pair. The status getters fall back to "0" and the URL getters fall back to the same default page. Writes go through commit(), and its result is ignored. None of that behaviour needs to change. The only problem in this file is the class it depends on: the application class is now ApplicationContr, and new code such as AppConfig already refers to it under that name. Keys will not compile until it follows.

I'll do a plain rename of the import and of each call site. I won't add an alias or a forwarding class under the old name. There is one application class, and a second name for it would only hide stale references. One thing needs checking: ApplicationContr must still expose a static getPreferences() that opens the same preferences file as before. If the file name or mode changed, every stored status and URL would read back as its default after an update. The manifest's application entry and any other references to yuApplicationCongrh elsewhere in the project probably need the same rename. I still need to grep for them.

The second need comes from the new AudioPlayService. When it starts, it takes the screen's launching intent from the UI_INTENT extra. If that intent carries a song list, the service releases any existing player and builds a new MusicPlayer. It reads the list as a serialized ArrayList<Song> and the start index from Keys.PLAY_POS, with 0 as the fallback. The screen writes these extras and the service reads them, so the key must be one constant both sides import. Keys is already where intent extra names live, and PLAY_POS is there, so the songs key belongs beside it rather than as a private string in the service. I'll give it the value "songs" and a comment saying it holds an ArrayList of lib.app.model.Song. Song is Serializable, and so is ArrayList, which is why the service can read it with getSerializableExtra.

Edge cases. The service only rebuilds the player when the extra is present. An intent without songs must leave the current player alone, so the screen should only add the extra when it really means to replace the list. The string "songs" is an intent extra name. It lives in a different namespace from preference keys, so it cannot collide with the preference constants even though putStrsharevalue accepts arbitrary keys. A very long list carried through an intent could probably hit the binder's size limits. That is worth keeping in mind, but it does not change the key.

Beyond this file, the launching screen has to put the list under this key and the index under PLAY_POS before starting the service, and it has to pass its own intent under UI_INTENT. That wiring lives outside Keys and still needs a look.

A test should pin down a few things. After the rename, each getter still returns "0" or the default URL when nothing is stored, and a value written by a setter reads back through the matching getter. The new key's value should be exactly "songs". A service start with an intent carrying a song list and a position should build a player at that position. A start without the list should keep the previous player.